When a user picks images, the selected content is copied to a local file named after the provider's display name. That name can contain directory parts or be "." or "..", so the copy may land somewhere unexpected. A failed copy also still hands back a partial file. Copies should stay where intended, and failed ones should be dropped.

Today getFileFromUri reads OpenableColumns.DISPLAY_NAME from the cursor and uses it as the file name as is. If a provider reports something like "a/../b.jpg" or just "..", the resulting File no longer points at a plain entry in the target folder. I'll keep only the last segment via new File(displayName).getName(), and accept it only if it is non-empty and not "." or "..". Otherwise name keeps whatever value it had before the cursor lookup, probably a default set earlier in the method. Filtering the name is simpler than resolving canonical paths and comparing parents.

The second problem is the IOException handler. It only prints the stack trace and still returns file, so callers get a truncated or empty image. I'll delete the file and return null. That means every caller has to handle null. TopicTalkView currently chains .getPath() directly, and ReadThoughtsView, FeedBackView and CommunityTopicView dereference the result too. Each of them should skip that URI. Tests should check that a traversal-style display name resolves to its last segment, that ".." falls back to the default name, and that a failing stream returns null, leaves no file behind, and the views skip the entry.